The obstacle walker's states and methods have misleading names: "start", "pause", "turn", "startExit" and "isExiting". In play they actually mean walking, attacking the player, and dying after being shot. Rename them to match that behaviour so the shooting code in Hero reads correctly.

When the hero fires, the shot loop in Hero checks each obstacle in `this.game.obstacles` against a ±30 px vertical window. For an obstacle that is neither `isExiting()` nor `isDone()`, it calls `startExit()` and plays sound 2. In Walker that "exit" is really a five-tick death: it ends in STATE_DONE and scores one. The "pause" state is really the walker attacking the player, cycling through the bet frames and playing sound 0. So the names hide what is going on, and the hit-box comment in Hero talks about objects "exiting" when it means dying ones.

I'm renaming in Walker to STATE_WALK, STATE_ATTACK, STATE_DIE, `startAttack`, `startDying` and `isDying`. I'm also swapping the magic 8192 for DirectGraphics.FLIP_HORIZONTAL. This is a pure rename, so Hero only needs its calls and its comment updated. Any other callers of the old names would need a search. Behaviour must not change: a shot walker still isn't re-killed while dying, and the death still scores one.